Starting the background service again after a message notification has been posted wipes that notification out. It is replaced by the "running" notification. Users lose unread message alerts whenever the connection is restarted. Message notifications should survive a service restart, and the service should stop leaking database resources.

When the service starts, it builds the foreground "running" notification using `notificationId` for both the `PendingIntent` request code and `startForeground`. That variable is probably the same counter that message notifications use. A restart, such as another `connectWebSocket` call, then posts the foreground notification under a message's id and overwrites it. That is how notification 2 ("New reply") disappears. The foreground notification only needs one stable slot of its own, so I give it the fixed id 1 in both places. I still need to check that message ids never use 1.

While in here, the `SQLiteHelper` used to read the `User` is never closed, so I close it right after `getUser()`. The helper's own query method also leaves a cursor open, so that needs closing too. The test should push a message, wait for notification 2, restart the service, and assert that notification 2 still shows "New reply" / "Re: hi" and still jumps when tapped.